The user model's follow flag is now exposed to Kotlin callers under a different property name, and the follow/unfollow success handlers in the investor list still use the old setter. This breaks compilation. The handlers should keep updating the flag and broadcasting the follow-change event as before.

Right now `onFollowSucc` and `onUnFollowSucc` in `InvestorAllFragment` call `setMeFollow(true/false)` on `selectUser`. They then pass that same object to `UserEvent.sendModifyFollowEvent`, so subscribers read the new state straight from the event. The follow flag is probably moving to a Kotlin property named `isMeFollow`. Its JVM setter may still be called `setMeFollow`, but Kotlin code can't call that accessor by name and has to use property assignment. `FriendFragment` already assigned `meFollow = true` and has the same problem, so I'm switching both fragments to `isMeFollow = ...`. I'm not adding a compatibility setter on the model; one property name is simpler to follow.

The order stays as it is: set the flag first, then send the event. Receivers rely on the flag being already updated on the object they get. The adapter callbacks in `FriendFragment` also move to property assignment (`onGotoInvite`, `onItemClick`). I still need to search the project for any other `meFollow` or `setMeFollow` uses. A test should check that after `onFollowSucc` the user carried by the event has `isMeFollow` set to true, and after `onUnFollowSucc` it is false.